The home screen has no way to show how often each token has been listened to. The listening-history counts should be exposed so the screen can display them, and the display should refresh whenever fresh listening data arrives.

HomeViewModel currently exposes dataLiveData, resultLiveData and the lazy targetTime state, but nothing that carries per-token listen counts. The screen therefore has nothing to observe for that information. I want a LiveData holding a list of ListenedHistoryItem that the UI can observe. The intent is that a flow action, probably named RateFlowAction, replaces the whole list on each emission rather than appending to it. That keeps the view model from merging or deduplicating entries, so stale counts cannot pile up. The action itself lives elsewhere, and how it is wired to this field still needs a look.

I also import TimerItem under the alias RateView, because the view side probably refers to rate items by that name. The field gets a short doc comment stating its replace-on-emission behaviour. A test should emit two lists in a row and check that rateList holds only the second. It should also check that an empty emission clears the list.